The system info function (`si`) in the expression parser still uses the old names for the expression context, the render state and the settings broker. Those were renamed across the project, so this file no longer builds against the new API. Related functions such as `tc`, `ts` and the shell function are being moved over at the same time. I want `si` brought in line so the parser compiles again. Every key must return exactly what it returns today, because user formulas depend on these values: render size and ratio, scale, module index, dark mode, wallpaper zoom, boot time and location mode.

Right now `evaluate` reads `parseContext.kContext.renderInfo` for width, height, aspect ratio, screen indexes and the zooming flag. It uses `scaleFactor(1.0)` to turn raw render pixels into scaled units, calls `findModule("/.")` to start the parent walk for `mindex` and its sibling key, and takes "now" for the boot time from `dateTimeCache.currentTimeMillis`. The settings broker is reached through `getSystemBroker`, which casts the SETTINGS broker to `SystemBroker` and reads `isDarkMode` and `locationMode` as properties. The context's members and the broker class have been renamed, so each of these references has to point at its new name.

The mapping is mechanical. `renderInfo` becomes `renderState`, `scaleFactor` becomes `scaleDimension`, and `findModule` becomes `getModule`. The date-time cache is replaced by `time.millis` on the context. `hasFlag` on the render state becomes `hasRenderFlag`. On the broker side, the class is now `SystemSettingsBroker`, and dark mode and location mode are methods, so they are called as `isDarkMode()` and `getLocationMode()`. I keep the local variable named `renderInfo` and leave `getSystemBroker` with its name, so the change stays limited to the call sites and the key branches read the same as before. The other functions moving in the same pass take the same approach: swap the types and method names and keep the control flow.

I could add small adapters that keep the old names alive. That would leave two vocabularies in the codebase, and the other parser functions are already calling the new names directly, so I follow them and do not add a shim.

The main risk is a renamed member that changes meaning along with its name. I probably need to confirm that `scaleDimension(1.0)` returns the same factor `scaleFactor(1.0)` did. `rwidth`, `rheight`, `rratio` and `skpi` all divide by or return it, and the comments promise that 1080 at a factor of 2.0 gives 540. Likewise, `getModule("/.")` should still return the current module, or null, so that the `levels` loop over `parent` stops in the same place. `time.millis` should still be the per-pass timestamp, because the boot-time comment relies on it matching the other date functions in the same evaluation. I update that comment so it no longer mentions the cache. `hasRenderFlag(KContext.RenderFlag.ZOOMING)` has to keep the preview guard in front of it, so `wpzoomed` stays "0" in preview.

I also need to check the doc comment on `getSystemBroker`. It says any other broker type would make the cast throw, and it now has to name the new class. Whatever is registered for `BrokerType.SETTINGS` must actually be a `SystemSettingsBroker`, or every dark-mode, material-color and location-mode lookup fails. The other broker accessors in this file, such as `getVolumeBroker`, keep their existing names here. I should still check whether their methods were also renamed in the files not covered in this pass.

Tests should pin down the following. `rwidth` and `rheight` must equal width or height divided by the scale and rounded. `rratio` must be the aspect ratio divided by the same scale. `skpi` must return the scale itself. `mindex` with and without a levels argument must follow the parent chain. `darkmode` must return the strings "1" and "0". `wpzoomed` must be "0" in preview even when zooming is set. The boot time must be the context millis minus elapsed realtime. `lmode` must return the broker's location mode. Screen indexes must still be one-based.